Many screens pass a hard-coded number, 2131365252, to showLoadingLayout as the view under which the loading overlay is placed. Generated resource ids can change between builds, so the overlay can end up anchored to the wrong view or to none. Every call site should name the title divider view explicitly.

Right now each loading call, in NotifyRulesTimeActivity and in many sibling activities, a fragment and base classes, hands ProgressLayoutKt.showLoadingLayout the raw integer 2131365252. The intent is probably to start the overlay below the title divider. An integer like that only matches a view while the build keeps assigning the same id. Adding or removing a resource, or building another module, can shift the value, and the layout then quietly fails to find its anchor. The fix is to use R.id.view_title_divider, which the build keeps in sync with the layout. I won't declare a shared constant, because R already is that constant.

In this file I change the call at the end of the setup block and the one at the start of commit(). The same literal needs replacing at every other call site too, including the ones using the fully qualified io.github.dalbeno.libprogresslayout name and the one in AddNoteActivity with no space after the comma. I still need to check that each screen's layout actually contains view_title_divider. A search for the old literal should come back empty afterwards. A useful test opens one of these screens and checks that the loading overlay sits below the divider.